The view binding for the invite-friends screen takes no part in the unbind contract it claims through Unbinder. It keeps no reference to the activity and never clears the fields it fills: the recycler view, confirm text, search layout, toolbar, search view, progress bar and search placeholder. Views can outlive the screen, and a repeated unbind goes unnoticed. The lookups also go through a helper whose short name is unclear. The binding should release its views when asked, report a second release as an error, and use a lookup call whose purpose reads plainly.

Today the binding's constructor writes seven view fields on InviteFriendsActivity using Utils.c, passing the source view, an id, a "field '…'" description and the expected class. The class says it implements Unbinder, yet its body has no unbind method and no field that holds the target. Nothing can clear those references afterwards. The name Utils.c does not say what the call does. The back_button note stays as it is, since that view has no field and setupViews handles it directly.

I'll store the target in a private field in the constructor. Each lookup moves to Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the set of bound views does not change. The new unbind reads the stored target into a local. If the target is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the stored reference first and then sets each of the seven fields to null. Clearing the reference before touching the fields means a second call fails cleanly rather than half-working. I'm following the same shape as the other bindings in this pass, such as ForgotPasswordActivity and AgendaActivity, so every screen releases its views the same way. ChatListActivity's binding extends HomeActivity_ViewBinding and has to call super.unbind() after its own fields. This class implements Unbinder directly, so there is no parent to call and no reason for @CallSuper here.

The remaining bindings still need a look for the same treatment, and I should check that the activity actually calls unbind from its teardown, probably onDestroy. Tests should pin down three things. After unbind, all seven fields are null. A second unbind throws IllegalStateException with that exact message. A layout that is missing one of the required ids, or has one with the wrong view type, probably fails at construction, as the PlaceDetailActivity binding documents for itself.